The switch grid code uses names with unclear numeric suffixes: SwitchItem2, BrightnessSwitch2, BrightnessReceiver2, setTextColor2 and setText2, plus parameters like context2. These names say nothing about what the classes do, which makes the switch code hard to read and maintain. They should get descriptive names, with no change in behaviour.

SwitchFactory.createSwitch returns the abstract grid-item base, currently SwitchItem2, and builds BrightnessSwitch2 for BRIGHT. The "2" suffixes carry no meaning, and the base's setTextColor2 and setText2 read as if an unsuffixed version existed somewhere. I am renaming the base to SwitchGridItem because it is the grid-item form that sits alongside the SwitchItem marker interface. The brightness tile becomes BrightnessLevelSwitch, since it steps through fixed levels, and its receiver becomes BrightnessLevelReceiver. The setters drop their suffix.

This is a rename only, so every reference has to move together. That means createSwitch's return type and the BRIGHT case, the cast in SwitchesAdapter, BrightnessObserver's owner type, every tile's extends clause and setTextColor calls, and the doc comments that name the old classes. The other tiles (WIFI, SYNC_ACCOUNT and the rest) probably need the same edit, so I still need to look at them. A compile plus the existing behaviour is the check. A test could confirm that createSwitch with BRIGHT still yields the level-stepping tile.